A BaseDialog built through its protected constructors with modal set to false still comes up modal and blocks its parent window. The constructors should honour the modality the caller asks for, so that non-modal dialogs can be used alongside the rest of the application.

Both protected constructors, the one taking a Frame parent and the one taking a Dialog parent, pass the modal flag to the JDialog super constructor. They then call initComponents() before init(content, buttons). The fix assumes that initComponents sets the dialog modal unconditionally, which is typical of GUI-builder code, and so overrides what the super constructor set. That explains why a dialog created with modal false still blocks its parent.

Changing initComponents itself is probably risky if it is generated code that gets regenerated. So I will call setModal(modal) in each constructor right after initComponents and before init. That also keeps the requested modality in place before anything in init runs. Both constructors need it, not just the Frame one. Any other constructors in the class that call initComponents still need a look for the same problem. A test should build a dialog through each constructor with modal false and check isModal() is false, and with modal true check it is true.